When the database is not MySQL, the overdue listing behaves differently depending on whether the caller passes a field list. With fields supplied, the query is built generically rather than from the overdue view query, so results can differ from the unfiltered case. The non-MySQL path should always query the overdue view with the same where clause and grouping.

In the non-MySQL branch, the method checks whether `fields` is null. If it is, it points the root segment at `view_customer_overdue` and builds the query from `OVERDUE_QUERY`, the where clause from `getWhereClause(searchCriteriaList)`, `wherQuery`, and `OVERDUE_QUERY_GROUP`. If fields are given, it calls `generateQuery` on the root segment instead. That skips the view table name and the overdue grouping, so the two paths probably return differently shaped or aggregated data. I make the non-MySQL branch always take the view-based path, which matches the MySQL branch, since it also sets the view table name. The ordering and limit wrapping via `getOrderAndLimitClause` stays as it is.

The `isFieldsNull` local then has no users, so it goes. `fields` is no longer used for query building on this path, and I'll probably need to check whether callers still rely on it selecting columns. A test should confirm that non-MySQL queries with and without fields produce identical SQL containing the overdue grouping.